The restyle screen's UI-state observer does not fit the libraries and project helpers it relies on. It calls methods whose names are unclear (single letters on the zoom view's engine, the image loader, the Epoxy list and the loading fragment) and reaches the ads service, preferences, application and state flow in ways that no longer match how the rest of the app uses them. The observer should use the real Coil, Epoxy and Fragment calls and the app's current accessors, so that it builds and reads clearly. What the screen does should stay exactly the same.

The observer collects interstitial requests and UI state for the restyle screen. For each state it loads an image into the zoom pad, rebuilds the style list when there are styles, shows or hides the blocking loading view, and on a save result bumps counters and consumes the result. Today almost every outside call has an unclear name. The pad's engine gets `c()`. An image loader comes from `ImageLoaderProvider.imageLoader(activity)`, followed by `.b()`, `builder.b()`, `builder.a()` and finally `imageLoader.c(request)`. The list gets `l0(...)`. The loading fragment gets `z()`, which is wrapped in `NullableBooleans.isTrue`. Nobody can tell from these names what the code does, and they do not match the public APIs of those libraries.

From context I can work out what each call is meant to do. The pad is cleared before a new file loads, so `c()` is `clear()`. The loader chain takes the app's shared Coil loader, makes a new builder from it, switches crossfade off, builds, and enqueues the request aimed at the pad, so I use `Coil.imageLoader(activity).newBuilder()`, `crossfade(false)`, `build()` and `enqueue(request)`. I pass `false` on purpose: a crossfade on a zoomable view that is swapped between original and result would look wrong. The list call hands over a `StyleController`, which is Epoxy's `withModels`. The fragment check is about whether the loading dialog is already up, so it is `isAdded`.

For the loading check, I could keep the `NullableBooleans` helper around a readable call. Kotlin already says the same thing with `loadingDialog?.isAdded != true`, though. A missing fragment gives null, null is not true, so the block view and the message are shown. That keeps the behaviour the comment describes and removes the need for the helper import. When the fragment exists but is not added, the result is still "show loading".

The other fixes make the file agree with how the rest of the app now reaches shared objects. The interstitial is called directly on `AdsService` rather than through `.instance`, which matches how the restoration screen calls `AdsService.showInterstitialAd`. The saved-image count goes through `PrefsUtil.getSavedImageCount()` and `setSavedImageCount(...)`, which are the accessors other screens use. The application is reached as `IxveLioApplication.instance`; I still need to confirm that this is the exposed name. `mutableUiState.getValue()` becomes the Kotlin property `.value`. The compare-and-set retry loop stays as it is, so an update that lands between the read and the set is still not overwritten. The sample-image rule also stays: sample images skip the saved count and the reward ad, but the restyle counter in the "snap_edit" preferences still increments.

Outside this file, `ImageLoaderProvider` and `NullableBooleans` may lose their last user here. Whether to delete them needs a project-wide search. I also need to check that `StyleController` fits what `withModels` expects, and that the `coil.Coil` import sits correctly among the other imports.

A test should pin down the following. Loading a pad path clears the pad first and enqueues one request for that file with crossfade off. With no loading fragment present, the block view becomes visible and the message is either the resolved string or empty. A non-sample save increments the saved count once and asks for a reward ad, while a sample save does neither. `SAVED_RESTYLE_IMAGE_COUNT` goes up by one in both cases. After a save, the state's `saveResult` is null and any concurrent field changes survive. An interstitial request of true shows the RESTYLING ad.